The RFID module misbehaves when its methods are called in an unexpected order or repeatedly. Each RfidRead leaves the earlier polling loop running, so several loops end up driving the reader at once. The tag list that RfidFetch hands to JavaScript can change while it is being read, and clearing it can race with the poller. RfidClose crashes if RfidInit was never called, and a failed RfidInit may report only "null". Repeated reads should keep exactly one poller running, fetch should return a stable snapshot, close should work in any state, and errors should always be readable.

Today RfidRead creates a new Timer and assigns it to the timer field without touching the old one, then schedules a TimerTask whose run() loops for as long as runFlag is true. Because that loop never returns, the Timer's single thread stays inside it. A second RfidRead starts a second Timer thread with a second endless loop, and nothing ever stops the first. Both loops call inventoryRealTime on the reader and write into whatever returnList currently refers to. runFlag is a plain field set from another thread, so the loops are not even guaranteed to see RfidClose clear it.

Cancelling the previous Timer before creating a new one is needed, but it is not enough. Timer.cancel does not interrupt a task that is already running; it only prevents future executions, and this task's single execution never ends. So each task has to notice that it has been replaced. I will have the task keep a reference to the Timer it was scheduled on and loop only while runFlag is true and that Timer is still the one in the field. Making timer and runFlag volatile ensures the loop sees a replacement or a close promptly. The task will also capture the reader it started with, so a later change to the field does not switch readers in the middle of a round. An old task can still be partway through a round when it is replaced, so it may add one last batch of tags before it exits at the next check. That is harmless, because those tags are genuine reads.

The list causes the second problem. RfidFetch returns the live returnList, so the caller serialises or iterates it while the poller calls indexOf and add on it, and RfidClear clears it from a third thread. I will lock the list during the duplicate check and the add, during the clear, and during fetch, and I will have fetch return a copy made under the lock. In the poller I lock a local copy of the returnList reference rather than the field. If RfidRead replaces the field in the middle of a round, the list being locked and the list being added to are still the same object. The null-before-first-read behaviour and the empty-list branch of RfidFetch stay as they are.

RfidClose unconditionally calls closeGPIO and mCommonApi.closeCom. Before RfidInit has run, mCommonApi is null and this throws. I will guard only that part on mCommonApi being non-null, so the rest of the close, including the status reply, still runs. In RfidInit's catch block, e.getMessage() can be null for many exceptions, so I will return e.toString(), which always names the exception class.

The sibling module PDARfid2Module, which uses a thread instead of a Timer, has the same "every call starts another loop" flaw. It gets the matching treatment: a volatile current-thread reference that each loop compares against itself, synchronised adds, and fetch returning a copy. Its class comment about RfidClose requiring RfidInit also needs revisiting. The ScaleUSB changes are a separate cleanup of the same kind, and I will leave them to their own reasoning.

A test should call RfidRead twice and check that only one loop keeps polling afterwards. It should also check that RfidFetch returns a list the caller can hold while polling continues, that RfidClear empties what later fetches return, and that RfidClose returns normally on a module where RfidInit was never called. The existing PDARfid2Module test probably no longer needs to clear returnList by hand after the first fetch.